The screen presenter contract names several hooks after Activity callbacks (resume, restart, low memory, back press), yet both the base Activity and the base Fragment call them. These names hide what the presenter actually does at each point. Rename those hooks to describe the presenter's action, so implementers and callers read them correctly.

Today Presenter<VIEW> declares onResume, onRestart, onLowMemory and onBackPressed alongside onStart, onStop, onPause, onCreate and onDestroy. Its doc says the hooks are named after Activity callbacks. Because the base Activity and Fragment both drive the presenter, the Activity-style names blur two things: the host's lifecycle, and what the presenter does when called. A presenter's onBackPressed also reads like an override of the Activity's own method. I want names that state the presenter's job: showLoading, onRetry, clearLoadPending and isRefreshing. The doc comment should say the base Activity and Fragment call these hooks. I could keep the names and only explain them in comments, but every call site would still read misleadingly, so renaming is the better fix. I leave the remaining lifecycle-named hooks, hasPermission and the result hooks as they are.

Renaming an interface method breaks every implementer and caller, so each Presenter implementation and the base Activity and Fragment call sites must follow. The Activity's onBackPressed only calls super.onBackPressed() when the presenter's boolean is true. That call has to point at isRefreshing, and each implementation's return value needs a look so it still matches how that caller uses it. A test should check that the back-press path follows the presenter's boolean, and that the loading, retry and pending-load hooks fire at the points the hosts call them.